The Examples class carries its own copy of the startup code for running its Robolectric tests from a main method. Start already does the same job. The two copies can drift apart. Examples should run its tests exactly the way Start does, so there is only one way to launch host-side test runs.

Today Examples.main sets robolectric.usePreinstrumentedJars to false and runs Examples through JUnitCore. It then prints each failure's trace and exits with 0 on success and 1 otherwise. Start.main has the same sequence, except that it runs Start.class and first puts its args into the start.steps property. I want one shared helper in Start that takes the test class, so Start.main and Examples.main both call it. Start.main keeps setting start.steps before the call, because that property belongs only to Start. Examples does not need it.

The helper can stay package-private, since Examples sits in the same package. Once Examples no longer uses JUnitCore and Result, those imports come out of it. The behaviour should stay the same: same property, same failure output, same exit code. A quick check is that running Examples.main with one failing test still prints the trace and exits with 1.